The second web bridge no longer matches the rest of the app. It refers to helper classes under package names and method or field names that the other bridges and activities have since moved away from. It also goes through homegrown wrappers for Facebook logout, Google sign-in options and Chrome custom tabs instead of the SDK types used elsewhere. As a result the bridge no longer builds. It needs to compile again and follow the same conventions as the other bridges, with no change in behaviour. That covers the product notice dialogs, SNS logout and opening links in Chrome.

Right now the bridge handles a set of click types such as "identi_make", "polaroid_make", "square_make", "frame_photo_make"/"frame_mat_make" and the metal frame branch. For each one it asks a helper whether a notice dialog should come first. If so, it shows the dialog and leaves navigation to an ActivityDismissListener2 with a fixed mode number. Otherwise it starts the target activity and clears SelectionStore.items. The logout path reads "user_sns_site" from preferences and signs out of naver, google, facebook or kakao. Link handling builds a custom tab, pins it to "com.android.chrome", and launches the URL.

The problem is in the references, not the flow. The helpers now live under different packages: charge.ExtraChargeLookup, product.ProductAvailability, kakao.KakaoApi, auth.GoogleSignInHelper and app.dispatch.KakaoLogoutCallback. Their predicates have been renamed too: hasCoupon, shouldShowNotice, and DownloadState.inProgress. The cart check is now CaseHelper.needsUpdate in app.cover. The sibling WebAppBridge, the Kotlin WebViewBridge and LogoActivity are all moving to the same names at the same time, so this bridge has to follow or the build breaks. I also want to replace FacebookSession, GoogleSignInBuilder and the TabBuilder/TabIntent pair with LoginManager, GoogleSignInOptions.Builder and CustomTabsIntent. The wrappers add nothing here, and the unclear constructor arguments on TabBuilder (7 and a zero byte) only hide what the tab is configured with.

The easy option would be to keep the wrappers and only patch their imports. I prefer the SDK types, because the other files already import LoginManager and androidx types directly. One idiom across the bridges is easier to maintain than two. For custom tabs, a default CustomTabsIntent.Builder gives a plain tab. The existing setPackage on the intent and the launchUrl call stay as they are.

The Google branch needs the most care. The current chain calls reset, addScope with a two-argument Scope, and validate, and it seeds the builder from GoogleSignInOptions.k. I'll seed it from DEFAULT_SIGN_IN instead. Then I request email, the drive.appdata scope through the single-argument Scope constructor, and the profile. That mirrors the sign-in configuration LogoActivity uses, so the client we sign out of should match the one used at sign-in. I'm inferring that "reset" and "validate" were not doing anything I need to keep. I should confirm this before relying on it. The signOut listener, MultiTypeCallback with mode 6, stays as it is.

I have to keep each predicate's polarity exactly as it is. Every branch should still show its dialog when the renamed predicate returns true, and the dialog-to-mode pairing (0, 2, 3, 5, 6, and 13 for the LoadingDialog path) must not shift. A rename that also flipped meaning would silently swap which users see notices. So I'll check that hasCoupon, shouldShowNotice and needsUpdate return the same answer the old names did. The frame case switches from DownloadState.active to inProgress, and I need to be sure that field tracks the same state. Any other callers of the old helper names elsewhere in the project still need a look.

For testing, the main bar is that the module compiles with the other bridges in place. Beyond that, a test should feed each click type with the predicate forced true and then false. It should assert that the right dialog class and dismiss mode appear, or that the right activity starts and the selection clears. For logout, each sns value should reach its matching sign-out path: for google, a signOut on a client built with the drive.appdata scope, and for facebook, LoginManager's logOut. Opening a URL should produce an intent whose package is "com.android.chrome".